In the radio-list cell renderer, the shared component is a JBRadioButton, but the field holding it is named `checkBox`. Readers take it for a checkbox and get confused about what the list draws. The field should be named for what it is. Rendering must not change.

JBRadioListCellRenderer keeps one private JBRadioButton and reuses it for every cell. In getListCellRendererComponent it sets the text to the option's name and the background to the list's selection background or normal background. It sets isSelected from the list's selection state rather than from anything stored in Option, then returns the button. The only problem is the field name `checkBox`. It does not match the type and suggests checkbox semantics the renderer never has. The fix is a plain rename to `radioButton`.

I don't want to change the widget type or how it is used. Swapping in a real checkbox would change what users see. Any change to the selection logic would go against the comment saying the dot follows list selection. The field is private, so the rename stays inside this class. Nothing else should need updating, though I'll search for reflective or string references to be sure. No new test is needed. An existing renderer test, if there is one, should still pass: the returned component is the same instance each time, its text equals the option name (null when the option is null), and isSelected matches the selection flag.